The post-execute handler in the monthly attendance screen is hard to read because its names say the wrong thing. The result string from the background task is called as if it were a downloaded file's URL, though it holds the XML response that gets parsed. The element holding the employee code has a name that suggests the employee name, and the one holding the employee name suggests a code. Anyone maintaining the parsing can easily map a field to the wrong setter. The names should match what each value really holds, and behaviour should stay exactly as it is.

Today `onPostExecute` takes a `String file_url`, prints it, checks it against null, and feeds it through a `StringReader` into a `DocumentBuilder`. It then walks the "sharad" nodes and builds a `ReportPojo` for each one. The parameter is plainly the XML text returned by the background task, not a URL, so `file_url` is probably a leftover from a download template. Inside the loop, `NameElement` is read from the "EmpCode" tag and passed to `setEmpCode`. `CodeElement` is read from "EmployeeName" and passed to `setEmployeeName`. The variable names are swapped against their contents, and that is the real hazard here.

I'm keeping this a rename only. The parameter becomes a neutral name describing the task's result. The two element variables get names tied to the tag they read, so `setEmpCode` and `setEmployeeName` visibly pair with matching variables. I'm also moving them to lower camel case, unlike the capitalised originals. I'm not restructuring the parsing or pulling out a helper. That would widen a readability fix into a behavioural one. The parameter is local to this override and the element variables are local to the loop, so nothing outside the method should need to change. I'll still check that no inner class or lambda in the method captures the old names.

The `System.out.println` labels also look mismatched: "Name:" prints the EmpCode value and "Employee Code:" prints EmployeeName. I'm leaving that text alone in this change so the log output stays identical. It should get a separate look. No test should see any difference. Feeding the same XML response should still fill each `ReportPojo` with the same EmpCode and EmployeeName values. A null result should still skip parsing after the dialog is dismissed.